Message row holders, including the audio binder, are typed against an opaque binding class, `io.sentry.l1_2`, and reach the cell through fields named `Z` and `Y`. The code is hard to read and maintain. Holders should take a clearly named message-row binding with meaningful field names.

Right now `AudioMessageBinder2` takes its row binding as `l1_2`, which is imported from `io.sentry`, an unexpected package for a view binding. It casts `holder3.Z` to `MessageCell` to get the audio controller. Sibling holders do the same thing through `Z`, and `BaseMessageViewHolder` passes `binding.Y` as the root. These names say nothing about what the fields are. I am replacing the type with `MessageRowBinding`, with fields `root` and `content`. I am not adding a wrapper or accessor around `l1_2`, because a wrapper would leave the odd type in every constructor signature.

This is a rename across the binding type, so every holder must switch together. That covers `MessageHolder`, `AttachmentBinder`, `BaseMessageViewHolder`, the status, detail, action and content holders, and both audio binders. Otherwise the `super(holder3, outgoing)` calls stop compiling. The `MessageCell` casts and the bind logic stay as they are. The adapter code that inflates and passes the binding probably needs a look too. A test should check that the audio controller still binds to the cell's content view.